The Firefox cache finder's method that lists cache folders under the users' Library Caches directories still carries its old name. The shared cache-path provider now names this hook getProfilePaths. The Firefox finder needs to answer to that name so it keeps building and callers reach it the same way as for other browsers.

Right now FirefoxCacheFinder declares getLibraryCachePaths with @Override, so it depends on a method of that name in CachePathProvider. The contract is moving to getProfilePaths. Once the base renames it, this @Override stops compiling, and any caller using the new name would miss the Firefox override. I could keep the old method as an alias that delegates to the new one. But that leaves a second name with no base method behind it, and the annotation would have to go. A plain rename is cleaner. The body stays as it is: it still builds its result list and scans the Library Caches layout.

The comment in getCommonPaths names the method, so it needs the new name too. Behaviour there does not change: getCommonPaths still returns only getLegacyPaths. The base class's getAvailablePaths filters getCommonPaths for folders that exist, so it probably still won't pick up profile paths unless a subclass overrides getCommonPaths. Other subclasses and callers of the old name still need a look. A test should check that getProfilePaths on the Firefox finder returns what the old method did, and that getCommonPaths is unchanged.